Error codes in the push task are bare numbers. Every argument check in the constructor, bufferData and sendData throws GoFlowException with a literal 400, and the manager code does the same with 620 and 601. Callers who catch these exceptions have to know what each number means, and nothing ties the number at the throw site to what the caller checks. Every bad-argument failure should carry one named, shared code. That makes the meaning clear at the throw site and lets application code test for the category without hardcoding numbers.

Right now the push task checks its inputs in three places and throws GoFlowException with a hardcoded 400 each time. The constructor rejects a null or empty locationId, a null csClass and a null callback. bufferData and sendData each reject null data, a missing or empty crowd-sourced location id, a null crowd-sourced value, and a location id that does not equal the task's locationId. All of these are the same kind of failure: the caller passed bad arguments. Nothing in the code says so, though. The number 400 appears about a dozen times with no name.

The need is readability and consistency more than behaviour. The manager core has the same pattern with 620 for "not initialized" and 601 for "null response". I am moving all of these to named constants on GoFlowException: INVALID_PARAMETERS for the argument checks here, NOT_INITIALIZED and UNDEFINED_SERVER_ERROR in the manager. Putting the names on the exception class means a caller who catches GoFlowException can compare against the same symbol the library throws. One alternative is a private constant inside the push task, but that would only tidy this file and would give callers nothing to reference. Another is a separate exception subclass per category, but that changes the throws signatures and every catch site, which is far more than this needs.

The constant must probably keep the value 400. Application code may already compare the code against the literal, and renaming should not silently change what callers see. The messages stay exactly as they are, and so does the order of the checks. Each check still throws before any device fields are written onto the data object, so a rejected call leaves the caller's object untouched, as it does today. I am not touching the conditions themselves, including the empty-string tests on the location id and the equals comparison against locationId.

Beyond this file, GoFlowException needs the new public constants, and the manager core's throw sites need updating in the same pass so no bare 620 or 601 is left behind. I should also search the project for other literal codes passed to GoFlowException, and for places that read the code back and compare it to a number. Those should use the names too, or they will drift.

A test should check that each rejected input in the constructor, bufferData and sendData produces a GoFlowException whose code equals GoFlowException.INVALID_PARAMETERS, and that this constant equals 400. That covers null data, an empty location id, a null value and a mismatched location id. A matching check on the manager should assert that calling getMonitoredData before init yields NOT_INITIALIZED.